Getting the day-only form of a bean's create_time builds two brand-new date formatters on every call. In long lists this adds needless work each time a row is bound. Each bean should reuse its own formatters. Gson must still be able to build the bean from JSON, and the output must not change: the day part of a full timestamp, or the raw value if parsing fails.

Right now getCreate_time_form in FormBean and ApprovalBean creates one SimpleDateFormat to parse "yyyy-MM-dd HH:mm:ss" and another to format "yyyy-MM-dd" on every call. The doc comment explains why they aren't fields: Gson can't reflect into SimpleDateFormat on JDK 17. I plan to keep one pair per bean in fields marked transient. Gson's default exclusion skips transient fields, so it never touches SimpleDateFormat, and that reason goes away, along with that part of the comment. I'm not using a shared static pair, because SimpleDateFormat keeps mutable parse state and isn't synchronized. Per-instance fields limit that risk to one bean being formatted from several threads, which I'll note in a comment.

The open edge case is construction. The initializers only run if the bean is built through a constructor. I still need to check how Gson instantiates FormBean through BaseBean, and how ApprovalBean behaves after Java deserialization, where transient fields come back null. ApprovalBean needs the same change. Tests should check three things: a full timestamp gives its date part, "" and a date-only string come back unchanged, and a bean parsed from JSON by Gson formats without throwing.